The discrete 2D category space breaks on grids that are not square, and it computes neighbours past the border. On a width-by-height grid with different sides, distinct cells share the same cell port index, so some cells vanish or overwrite each other. Neighbour queries treat the width and height themselves as the last column and line, so cells on the real border are not recognised as such. Without toroidal wrapping, some diagonal neighbours still wrap around. Every cell should get its own port, and neighbours should respect the real grid edges.

In doInitialize, Discrete2DCategorySpace names each cell port with the index i * getWidth() + j. Here i runs over the width and j over the height. That index is only unique when j is below the multiplier, and j goes up to height - 1. On a 2-by-3 grid, cell (0, 2) and cell (1, 0) both get index 2, so addPort and the links to "cells" and to each neighbourhood collide. The unique row-major index uses the height as the stride, i * getHeight() + j. I am changing all three uses and the comment's worked example, which now reads "with height 10". The sibling Discrete2DModelSpace has the same loop with i*width+j, so it needs the same change to i*height+j.

The neighbour computation has a separate off-by-one. It sets height and width to getHeight() and getWidth() and then tests y == height and x == width as the border. Coordinates only reach height - 1 and width - 1, so those tests never fire. A cell on the last line gets (x, y+1), which is outside the grid, and the toroidal wrap never happens on that side. I could rewrite every comparison as height - 1. The local variables are only used as "last line" and "last column", though, so I subtract 1 once where they are defined and say so in a comment. That also keeps the wrap targets right: Pair(x, 0) for wrapping and Pair(width, height) for the far corner now name real cells. I am also rewording the comment on the toroidal rule so it speaks of the last line or column.

Reading the connexity-8 diagonals with correct bounds turns up two more bugs. In several corner branches, the sub-case where only one coordinate is on the border adds a wrapped neighbour without any toroidal check: (x + 1, 0) for north-east, (0, y - 1) for south-east, (x - 1, height) for south-west and (width, y + 1) for north-west. In a bounded grid those must be dropped, just as the adjacent branches already drop theirs. I am guarding each one with the same if(toroidal) ... else ; form used elsewhere in the method, so the dangling-else structure stays readable. The south-east branch also tests y == height when it means the bottom edge, y == 0. Its wrap target (x + 1, height) already assumes the bottom edge, so the condition changes to y == 0. The model space has the same three faults and gets the same fixes.

The edge cases to cover are corners and single edges, each with and without toroidal. For non-toroidal corners, the neighbour array must be shorter than connexity. For toroidal corners, each neighbour must wrap to the opposite edge and must not appear twice. Degenerate grids with width or height of 1 probably still produce duplicates under wrapping. That needs a look, but it is outside this fix.

A test should build both spaces on a non-square grid, such as 2 wide and 3 high. It should check that cell[0] through cell[5] all exist, have the right type, carry six distinct (x, y) positions, and are linked to "cells" and to the neighbourhood. It should then ask getNeighbours for corner and edge cells under connexity 4 and 8, toroidal and not. Each answer should be an exact set with no duplicates, so that no coordinate falls outside the grid.